The goods-placement routine in GamesData is hard to follow. It uses the single-letter locals k and l for grid coordinates, and it has casts to short that do nothing. It should read clearly while dropping goods at exactly the same grid positions as today.

In the loop that builds goods, k and l hold grid coordinates: obj.nByteData[0] and [1] plus the offsets from nGoodsXY[b]. They are later passed to game.gridToPos to fill pos. Each byte is cast to short before the addition. A byte-to-short cast sign-extends just as the implicit byte-to-int promotion does, so the cast changes nothing. I'll drop it and rename the locals to gridX and gridY so the gridToPos call explains itself. The values stay identical, including negative bytes.

The (short) ind passed to newObj.setData looks equally redundant, but I need to check two things first: that ind is already declared short, and that setData has no overload that removing the cast could select instead. If ind is an int, removing the cast would either fail to compile or change the result, so I'd leave that call alone. Nothing else needs to change. A check should confirm that the spawned goods positions and the created NPC's data match before and after.